When the window first opens, and again when "Consultar Parametros" is pressed, the control panel freezes for several seconds while it queries the mote. It ignores clicks and does not repaint. The window should stay responsive during these queries, and tests should catch any regression.

Right now `windowActivated`, when `iniParam` is set, calls `consultarTodo()` directly. The `BOTON_CONSULTA_PARAM` branch of `actionPerformed` calls `consultarParametros()` directly. Both run on the Swing event thread. `consultarTodo` sleeps `RETARDO` several times between queries, and its own comment says that holds the event thread for about 3.6 s. The cause is that blocking work with `Thread.sleep` runs on the EDT. I'll run each call on a new plain `Thread` so the sleeps happen off the EDT. I'll keep the existing swallow-all exception handling and update the comment in `consultarTodo`. Whether the code that writes results into fields like `tfTimer` now needs `invokeLater` still needs a look.

For tests, I'll post an empty `invokeAndWait` in the main-window startup test after the first query message reaches the mote, and in the button test right after pressing the button. I'll assert it returns in under 500 ms, then go on checking the rest of the message sequence and the displayed values.